The audio player service is named by a hand-typed class-name string when the kit builds its component. If that class is moved or renamed, or the string is mistyped, nothing flags it until the service fails to start at runtime. The reference should follow the actual service class.

Today VideoConfig.getComponent builds a ComponentName from BaseConstants.mainActivity's package name and the literal "com.jalnorio.wtyvideoplayerkit.audioplayer.AudioPlayService". The package half is right, since a component's package is the app's, not the class's. The class half, though, is a string the compiler never checks. A rename or a move of AudioPlayService leaves this pointing at nothing, and the failure only shows when something starts or binds the service.

I'll use the ComponentName constructor that takes a Context and a Class, passing mainActivity and AudioPlayService.class. It still takes the package from that same activity, so the resulting component should be identical to today's. The class name now comes from the class itself.

The extra import makes VideoConfig depend on the audioplayer package, and I should check that this adds no awkward cycle. As before, mainActivity must already be set when this is called.

A test should assert two things. The class name equals AudioPlayService.class.getName(), and the package equals the activity's package name.